Opening the library destination crashes right now. Its content callback just throws an UnsupportedOperationException ("The screens and the start") and draws nothing. Navigating to the library should render the library screen for the current back stack entry, so the app can reach that part of the UI.

At the moment LibraryRoute's invoke (scope, entry, composer, changed) throws UnsupportedOperationException without conditions. Any composition that reaches this destination fails. The route already holds its dependencies (SyncController, ItemRepository, MainViewModel, Router), so the only gap is the content. The sibling routes (GenreResults, MediaList, Catalog, Collection, Feed) have the same stub. I'd fill them all in the same way, delegating to one Kotlin Screens object, so the screen bodies live in one place and not inside each Function4.

For the library I pass the route itself, the entry cast to SeriesRepository, and the composer to Screens.library, then return Unit.INSTANCE. The cast assumes the navigation layer always hands a SeriesRepository as the entry. MainScreen.content probably does that, since it passes router.current() through entry.content.invoke. The scope and changed flags go unused, which is fine for now. A test should navigate to the library and check that it composes without throwing and that invoke returns Unit.